The category detail screens (ClassilyDetail, ClassilyDetail2, ClassilyDetail3 and ClassilyPagerView) each keep the goods they show in a field called `list2`. The name says nothing about what it holds, and the item-click handlers, adapter rebuilds and load callbacks all index into it, so reading the position arithmetic is harder than it needs to be. Please give that field a name that says it holds the goods on the page, and update the comments that mention it, without changing how any of these screens behave.

In ClassilyDetail2 the field `list2` holds the goods shown on the page. It starts as an empty ArrayList that the first ListAndGridAdapter wraps. Both load callbacks replace it with `list.getContent()`, though the refresh load substitutes an empty ArrayList when that is null. The list and grid click handlers read from it: the list subtracts one from the position and the grid does not. The layout toggle also passes it into each new adapter. The name tells a reader none of this. The comment above the list handler has to say "list2 element 0" just to explain the header offset. ClassilyDetail, ClassilyDetail3 and ClassilyPagerView follow the same pattern under the same name, so the unclear name turns up in four places.

I'm going to rename the field to `goodsList` in every file that declares it and leave everything else alone. That fits the element type, GoogsList.ContentEntity, and the way the comments already call the rows "goods". I also considered pulling the shared fetch-and-bind logic into a common base class, since the four fragments clearly duplicate it. That is a larger refactor with real behavior risk, and it isn't what's being asked. I'm also leaving the class name GoogsList alone even though it looks misspelled. It is the Gson target type used elsewhere, and renaming it belongs in a separate change.

The rename has to reach every reference, including the ones inside anonymous inner classes: both OnItemClickListener implementations, the layout toggle, and the network callbacks in ClassilyDetail2. Those callbacks already declare a local `GoogsList list` for the parsed response. I need to be sure `goodsList` doesn't shadow or collide with any local name, and it doesn't clash with `list`. In ClassilyPagerView the same field feeds ListClassilyAdapter and GridClassAdapter as well as the click handler, so those constructor calls change too. The comments that name the field get updated in the same pass, such as the list-offset notes in ClassilyDetail and ClassilyDetail3 and the "list2 is replaced" note in ClassilyDetail. Otherwise they would point at a name that no longer exists. Any other code that might reach these fields, for example through reflection or a subclass, still needs a look. With private fields that is probably none.

The behavior must stay exactly as it is, and that includes conditions that read oddly. The list handler still returns early when `position > goodsList.size()`, and the grid handler when `position >= goodsList.size()`. The first load in ClassilyDetail2 still assigns `list.getContent()` directly and null-checks it before showing the empty-state layout. The refresh load still substitutes an empty ArrayList when content is missing. Both still compare the size against `limit` to set the "没有更多数据了" footer text. The refresh path still builds its adapter with `!isGridView`. I'm not touching any of these, because folding a logic change into a rename would hide it.

The main risk is a missed occurrence. In Java a leftover `list2` would fail to compile, so that part catches itself. A stale comment would not fail anything, so I'll search each of the four files for the old name after editing.

For verification, the build compiling is most of it. Beyond that, a test or manual check should confirm three things. Tapping the first list row opens the first item and tapping the first grid cell opens the first item. Tapping the footer in either view does nothing. An empty response shows the empty-state layout in ClassilyDetail2, and a short page shows the no-more-data footer. These are the paths that touch the renamed field, and they should behave the same before and after the rename.